The main activity carries a lot of small readability noise. It has a stray double semicolon. It casts the results of findViewById when it doesn't need to. It wraps expressions like `new Handler()` in extra parentheses. It compares hit-test types against bare numbers like 5 and 9, passes 0 as Base64 flags and menu group/order arguments, and prefixes strings with `""+` for no reason. It also stores values in temporaries that are returned or used once on the next line. I want this cleaned up so the code reads clearly and the lint warnings go away. Behavior must stay exactly the same.

The activity works, but it is cluttered. The field declaration for `ca_time` ends with `;;`. In onCreate, `findViewById` results are cast to `WebView` and `Button` even though the generic signature already infers the type, and `(webView).getSettings()` has pointless parentheses. Every delayed action is written as `(new Handler()).postDelayed(...)`. The long-click handler checks `result.getType() == 5` and `== 9`, and decodes image data with `Base64.decode(data[1], 0)`. The context menu adds items with `menu.add(0, id, 0, title)`. Two places write `""+url` into SharedPreferences. Several methods build a local just to return or use it once on the next line: the domain substring, the version name, the `Uri[]` array and the photo time string.

None of this is a bug. But the magic numbers hide intent. Someone reading `getType() == 9` has to look up that 9 is `EDIT_TEXT_TYPE` and 5 is `IMAGE_TYPE`. I'll swap in the `WebView.HitTestResult` constants, `Base64.DEFAULT` for the decode flag, and `Menu.NONE` for the menu group and order. That means importing `android.view.Menu`. These constants have exactly those values, so the comparisons and calls behave identically.

The rest is mechanical. I'll drop the redundant casts and parentheses, remove the `""+` prefixes, and inline the single-use temporaries. One question is whether `""+url` could differ from `url` when the value is null: concatenation would store the literal "null", while `putString` with null stores null. In onPageFinished, `url` has already had `.contains` called on it, so it cannot be null there. For `url_zcai` I should check how it is assigned before assuming it is non-null. It is probably always a string by that point, but that deserves a quick look.

In the save-image path, `new File(file.getPath())` just rebuilds the same file, so passing `file` straight to `Uri.fromFile` gives the same URI. Inlining the photo time into the photo name keeps the same format pattern, `yyyyMMdd_hhmmss`, with the same locale. I am deliberately not touching the `hh` (12-hour) pattern or the deprecated no-arg `Handler()` constructor. Changing `hh` would change file names. Moving Handler to an explicit Looper would be a behavior decision in its own right, and it does not belong in a pure tidy-up. The stray `preferences.getString("Url", url_zcai)` whose result is discarded also stays. Removing it is harmless but out of scope, and it may deserve its own review.

No other file needs to change. The only new dependency is the `Menu` import, which comes from the Android framework. Layout IDs like `button_txet` stay misspelled, because renaming them would touch resources.

For verification, there is no logic to unit-test, but a few behaviors should be pinned down manually or with instrumentation. Long-pressing a base64 image must still open the image context menu with the four items. Long-pressing an editable field must still show copy and paste. Visiting a page whose URL contains "/chart" near the start must still store it under "Url". The version-name and domain helpers should return the same strings as before. A build with lint should show that the redundant-cast and magic-constant warnings are gone.